Closing an AdView rewarded video always counts as rewarded. The "08" reward report is sent, and the listener gets onVideoFinished with true, even when the user skips or closes early. Only a video watched to completion should earn the reward, so partners aren't credited for abandoned views.

Today the AdView listener's close callback sends "08" every time. It then sends "07" and calls mVideoEventListener.onVideoFinished(mOurBlockId, true) with a hard-coded true. The SDK's own onVideoFinished callback only logs. Nothing records whether playback actually completed, so that fact never reaches the close path. I'll add an instance boolean, isReward, that the SDK's onVideoFinished sets. The close handler gates "08" on it and passes it to the listener. I keep that state in the object rather than trying to infer completion at close time, because close carries no such information.

The edge case is reuse. After a rewarded close, the flag must be cleared so that the next ad, closed early, isn't credited. I reset it right after notifying the listener. "07" still goes out on every close, and the mStatusCode 2→3 step stays unchanged.

A test should drive the listener through two paths. Close alone should give no "08" and false. Finished then closed should give "08" and true.